The weight and age dialogs should also work when opened from outside the settings screen, where there is no settings preference whose summary can be updated. Today confirming such a dialog saves the value but then fails, so the dialog stays open. The value should be saved and the dialog should close normally.

In the weight and age dialog handlers, confirming the dialog writes "weight" and "weight_unit_index", or "age", to prefs and then calls preference.setSummary before dialog.dismiss(). If the dialog is opened from somewhere other than the settings screen, the preference passed in is null. The setSummary call then throws, the surrounding catch only prints the stack trace, and dismiss is never reached. The values are stored, but the dialog stays open.

I'll guard each setSummary with a null check on preference and leave the rest unchanged, so saving and dismissing happen either way. I prefer this to creating a throwaway preference or moving dismiss into the catch. It keeps the existing order of save, then summary, then dismiss, and it states plainly that a missing preference is expected. The old comment that describes the throw-and-stay-open behaviour needs rewording to say that preference may be null. Callers outside this class that open the dialogs still need checking to confirm they pass null. A test should open each dialog with a null preference, confirm it, and check that the stored value is written and the dialog is dismissed. It should also check that with a real preference the summary still updates.